The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, for example `(RecyclerView)` or `(NoDataLayout)`. The casts are redundant noise that lint flags. I want them dropped everywhere so the binding code reads cleanly, with no change in behaviour.

In this binding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly: RecyclerView for favourite_rv, NoDataLayout for no_data_layout, SmartRefreshLayout for refreshView. Each lookup is followed by a null check that breaks out of the missingId block. findChildViewById is probably generic in its return type, inferred from the assignment target. If so, the explicit cast is redundant: the compiler infers the type and inserts the same checked cast. A mismatched view still throws ClassCastException at the assignment. Missing views still hit the null path.

I would rather drop the cast than change the declared types or switch to plain findViewById. Either alternative would change the API surface or the lookup semantics. The same pattern appears in the other bindings, such as PickManagerListBinding, SearchShopBinding and MyAddressBinding, so they get the same treatment. The cast on rootView itself stays, since it isn't a lookup. A test should confirm that each binding still binds a valid layout and still reports the first missing id.